The shared base layer has moved to Kotlin-style APIs. The view model is now a property instead of a getter call, and popups now show themselves on a host rather than going through a helper that takes the popup and the host. The coin recharge screen still uses the old calling style, so it no longer matches the base classes and has to be updated to build. Purchases must behave exactly as before: the same plan and first-recharge payment parameters, the same popup sequence, the same dialog dismissal, and the same success and failure handling.

NewRechargeActivity extends ThirdPayActivity<RechargeViewModel>. Every time it touches its view model it calls getMViewModel(): to load recharge data in initView and on the 900003 refresh event, to start a payment, to observe rechargeData, payData and paySuccessData, and to fire defUI.dismissDialog. Its popups are shown through a helper, showPopup(popup, host). The plan list uses PaymentPopup. The first-recharge banner uses FirstRechargePopup, and its callback opens a second PaymentPopup. The class also declares a private nullable mTreasureBoxInfo, which the first-recharge callback assigns.

The base layer has changed shape. In ThirdPayFragment the same kind of code now reads mViewModel directly and calls CenterTipPopup(...).showPopup(mActivity). Other callers follow the same pattern: VipBenefitFragment, CarBarnDetailActivity and VipSpecialActivity now call popup.showPopup(host). Helpers such as isInstalledAlipay, setVisible and setGone have also become extensions on their receiver. This activity still uses the old forms, so it is simply out of step with the base classes and has to be brought into line.

The fix is mechanical. Each getMViewModel() becomes mViewModel, and each showPopup(X, host) becomes X.showPopup(host). Keeping a local getMViewModel() shim would only preserve the style the rest of the project is leaving. The nested first-recharge case needs the most care. The outer FirstRechargePopup receives its lambda and then .showPopup(this). Inside that lambda, PaymentPopup(this, MMKVUtils.userId, false) { ... } is followed by its own .showPopup(this). This keeps the original order: the payment popup only appears after a treasure box is picked. In the list adapter, the receiver is still this@NewRechargeActivity, as the original call spelled it.

I am also dropping the private mTreasureBoxInfo declaration here, while the assignment mTreasureBoxInfo = data stays. The property is probably meant to come from the base activity now. I still need to check that ThirdPayActivity, or whatever supplies it, exposes an assignable TreasureBoxInfo? under that name. Otherwise the callback won't compile, or it will write to a different property than other code reads. Once that is settled, the TreasureBoxInfo import may no longer be needed in this file.

None of the payment rules should change. Plan purchases send the item id, PayType.COIN, and ALIPAY when the popup's payType is 0, otherwise WXPAY. The first-recharge flow sends data.id with PayType.FIRST and the same payWay mapping. The payData observer dismisses the loading dialog before handing the order to thirdPay. The paySuccessData observer dismisses first, and it counts only a Double exactly equal to 0.0 as success. A null, any other type, or any other number shows the failure toast. The banner's visibility still follows MMKVUtils.firstChargeShow. Other parts of the project also need updating, such as the accountData property, the renamed selectIndex argument of VipCenterActivity.actionStart, and the BaseNavigationAdapter parameter names. Those belong to their own callers, though, not to this screen.

Tests should pin down the parameter map for both flows, including the payType-to-payWay mapping. They should check that tapping the banner shows the payment popup only after a selection, and that the assigned treasure box info is readable where the base class expects it. They should also check that the dialog dismiss call happens before thirdPay, and that the success check accepts 0.0 and rejects null, a non-Double value and any other number.